Installing a native plugin from its install screen should fetch the plugin's APK from the plugin store and hand it to the system package installer. The store's address must also be redirectable to a local store, so runs and tests can exercise the whole install end to end.

Today NativePluginActivity builds the target package name from getPackageName(), ".plugin." and the plugin id. It then starts a thread named "native-plugin-install" that runs a PluginInstallTask with that name and the kind value 12. The install work itself lives in that background task, not in the activity. The download, digest and signer checks and the installer-session commit are being reworked, and the store address now goes through a resolver that honours a base-URL system property. That work is being consolidated into ActionTask, which probably dispatches on its kind argument, with 12 meaning this install.

In this file the only change is to construct ActionTask with the same three arguments (the activity, pluginPackage and 12) and the same thread name. Everything the screen does around it stays as it is. I still need to check that ActionTask's handling of kind 12 covers what PluginInstallTask did before. The tests should pin down four things. The APK is requested from the overridden store address. An unsigned copy, a non-APK and another package are refused. A single installer session is created. Once the host has installed the plugin, the screen reports it as available.